The job list has no test for a site whose address has no description. If that case regressed, a job could show a blank, partial or "null" address line. I want a test that confirms such a job still lists its full site address with the usual label.

JobListTest already checks the job number, client name and address text of the seeded rows, for example that row 0's jobAddress contains "14 Quay Street, Bristol". Every case it covers uses fixture addresses as seeded. None covers an address whose description is empty. This task changes no app code, so I expect the current row rendering already handles a missing description. What is missing is a test that would catch a regression in that path.

I'll make the test realistic rather than add a special fixture. It loads the TAddress with ServerID 302 through getREDao, sets its description to null, and saves it. It then sets the SELECTED_FILTER preference to JobListFragment.ALL so the filter cannot hide the job, and opens the list. I check row 0 with assertEquals on the whole string, not contains. That pins the "Site address: " prefix and the exact order of parts: "Harbourside Hotel Annex", then the street, city and postcode. It also pins that job 5004 is the first row. The name "Harbourside Hotel Annex" still appears with the description cleared, so it probably comes from another address field. That is worth confirming against the fixture.